The saved season is kept in a record store that is opened at startup and held open for the whole life of the MIDlet, and the season save closes it. A second save after that goes to a closed store and is silently lost, and a failed open at startup leaves nothing to write to later. Settings meanwhile open and close their own store around every access. Both the season and the settings should read and write their record the same way, leaving no store open between accesses, so saving works any number of times.

Right now Resources.init opens the "season" store once into a static field, load reads record 1 from it, and save writes and then calls closeRecordStore on that same handle. After the first save the field still points at a closed store, so any later save throws inside its try and is dropped without notice. Settings takes a different route: it opens "settings" itself, passes the handle to Resources.read or Resources.write, and closes it again. That gives two lifetimes for the same kind of one-record store.

I want one rule: every access opens the store by name, reads or writes record 1, and closes it. So read and write take the store name instead of a handle. read swallows its own exceptions and returns null when there is no record or the open fails, which is what both callers want. write keeps throwing so its callers' catches still apply. init then only reads the season bytes and no store handle is kept. When there is no saved season, the bytes are null and parsing them throws inside load's existing catch, so raceCount and points stay as they are. Settings drops its RecordStore import and its own try around the read, because read already returns null on failure. It keeps the null check and indexes the three bytes as before.

Any other caller of the old handle-based read or write still needs a look. The tests should start the game with an empty in-memory store and expect the language screen, which shows that a missing record reads as nothing. They should then check that the chosen language sticks and that a season can be set, saved and reset without the store being left closed.